The dashboard's category chips have no test coverage for their collapsed state. When a card carries several categories, the chip row should show only the first category's name and a count chip for the rest, and tapping the count should report a selection to the listener. None of this is checked today, so it could break without notice. Please add coverage for the collapsed layout and its tap behaviour.

The test class already covers the GIF badge, the loops and the birthday/anniversary switch rows, but not CategoryChipsView. I am adding a Robolectric case beside the others. It builds the view with an empty attribute set, adds three Category objects named Teamwork, Safety and Quality through addTag, and registers an OnTagSelectListener that records each tag's name and position. The class Javadoc should also list category chips among the views it covers.

To reach the collapsed rendering without a real measure pass, I set laidOut to true and call rebuildTags() directly. These are package-level members of the view, so the test has to stay in the view's package. Nothing else needs to change, because both members are probably already reachable from there. The cost is that the test is tied to internal fields, but the alternative is driving a full layout in Robolectric with an uncertain width, which would make the collapsed outcome fragile.

The test should pin down four things. The row has exactly two children. The first child's tag_txt reads "Teamwork". The second child's tag_txt reads "+2", the count of hidden categories. Then I click both children in order and assert that the recorded string is exactly "Safety1". That means the two clicks together report one selection, Safety at position 1, the first hidden category. An exact string comparison also catches any extra or out-of-order callback.